When receiving by product, the lot-number and serial-number capture steps list every product on the order flagged for lots or serials, including products that were never scanned in this session. Operators are then asked for lots or serials on items they did not receive, and they cannot finish cleanly. Only products with a positive scanned quantity should be offered for lot or serial entry, so the follow-up screens match what was actually received.

Four filters in AppConstants decide what goes to lot and serial capture. Two work on JSONArray product lists and two on List<ProductsItem>. The lot filters pick products where has_lot_number is true and lot_data is null, or on the model side null or empty. The serial filters pick products where has_serial_number or hascaseserialnumber is true. None of them look at how much was scanned. That is why a multi-PO receipt, with a line such as a serial-tracked product that was never touched, drags that product into the serial screen. I will add a scanned-quantity condition to all four filters: optInt("scanqty") > 0 on the JSON side and getScanqty() > 0 on the model side. This keeps the two representations consistent. The alternative is filtering at each call site, but these helpers are probably used from more than one screen, so fixing them here is cheaper and less likely to miss a path. In the serial filters the existing OR must be parenthesised so the quantity check applies to both flags. A missing scanqty key gives 0 through optInt, so such products are excluded. That seems right, but callers that expected unscanned items should still get a look.

The receiving test should add a serial-tracked line (1004) to the second PO. It should scan it twice and scan one other product, then confirm that the serial screen follows and takes two serials. It should also check the received quantities for both products.